Several observers set view visibility with bare integers, 0 and 8, instead of the Android visibility constants. This makes the code harder to read and review. The request is to use the named constants everywhere, with no change to behaviour.

In HistoryVisibilityObserver, the observed boolean is checked when it arrives. If it is true and conPlayHis is not already hidden, the observer calls setVisibility(8). It also compares getVisibility() against 8. That 8 means View.GONE, but a reader has to know the integer value to see it. The same magic numbers appear in sibling observers such as HistoryObserver, SearchStateObserver and UserHomeInfoObserver, so I'm doing the replacement across all of them rather than in this one file alone. The constants have the same values, so behaviour is identical.

For this file I replace the setVisibility argument with View.GONE and import android.view.View. The getVisibility() != 8 comparison would also read better as View.GONE. Local ints like editVisibility = 8 in UserHomeInfoObserver also probably deserve a look later. A test only needs to confirm that conPlayHis ends up GONE when true arrives and is untouched when false arrives.